The toolbar back/up callback that activities override from BaseActivity goes by many different names, such as handleBackPressed, navigateUp, onHomePressed and closeScreen. That makes back handling hard to find and keep consistent. Every screen, including ChooseDeviceSetupActivity, should override one uniformly named hook instead.

ChooseDeviceSetupActivity overrides handleBackPressed as a final method. It calls the base hook first, then super.onBackPressed() to finish the activity. Its onBackPressed override just delegates to handleBackPressed. Other activities override what is probably the same conceptual hook under names like onToolbarNavigationClick, onUpPressed, onCloseRequested or handleBack. This is why the back path is scattered and a reader cannot grep for it. The fix is to settle on onNavigateBack in the base class and rename every override to it, not to add an alias that keeps the old names alive.

Here the change is a pure rename. The override becomes onNavigateBack, still calling super.onNavigateBack() and then super.onBackPressed(). onBackPressed delegates to onNavigateBack, so the order of the base hook and the finish stays the same. The edge case is recursion: I must call super.onBackPressed() and not onBackPressed(), or the two would loop. BaseActivity and every other subclass that overrides the hook need renaming at the same time, or compilation breaks. A test should check that pressing back runs the base hook once and then finishes the activity.